The level-play tests depend on the order they run in. The helper that brings the game back to the main menu only works when a level is being played with no dialog open. If an earlier test leaves the game on a level's end dialog, a trap-offer dialog or a half-finished pause menu, the next test stalls or fails. The tests that must win a level also start on the hard difficulty, where traps can run out before enough zombies are caught. Every test should start from a clean main menu and play at a difficulty that lets a win be reached reliably.

Today `backToMenu` checks `playing()` (screen 5 with the game in phase 5). If that holds, it presses the right soft key, waits for dialog type 3, presses DOWN three times, asserts the selection is 25 and presses FIRE. In every other case it only calls `GameDriver.waitForMenu()`. So any state other than "playing, no dialog" or "already on the menu" is not handled. A level's end dialog, or a pause menu whose selection has already moved, leaves the wait hanging or the fixed three DOWN presses landing on the wrong entry. `pauseMenuStopsThePlayUntilContinue` makes this worse: it reuses whatever game is running when `playing()` is true, so its starting state depends on the test before it.

I want `backToMenu` to drive the game toward a target state instead of assuming where it starts. The target is screen 3, mode 3, and `GameCanvas.dialog` null. The helper loops until that holds, bounded by a 40-second deadline asserted on each pass, and sleeps 100 ms between steps. Each pass looks at the current dialog, acting only when it is open and `mode()` is 1. For the pause menu (type 3), it presses DOWN until `getSelectedValue()` is 25, which does not depend on where the cursor starts. For dialog types 8 and 10, the level-end question, when the choice is still 0, it presses DOWN once so the answer is No. Then it presses FIRE. Any other open dialog simply gets FIRE. If no dialog is open and a level is playing, it presses the right soft key to open the pause menu. Reacting to whatever is on screen is sturdier than adding more special cases before a single wait. The pause-menu test can then always go back to the menu and start a fresh game at difficulty 0.

The second problem is difficulty. The winning tests start with `HARD`. On hard, the trap count in `Game.values[4]` is apparently only one above the level's zombie count, so any missed drop can use up the traps before `catchZombies` reaches its goal. I'll add a `NORMAL` constant and start those games on it. In the other file, `catchZombies` will also press FIRE on an open dialog of type 6, which probably grants ten more traps when they run out, so a run does not stop at that prompt.

Switching difficulty changes one expectation. The check that was `levelZombies(level) + 1` becomes `levelZombies(level) + 3 - NORMAL`. That states the trap count as following the difficulty rather than as a bare number, and it only holds if the game under test was started on normal, which the shared setup now does. `HARD` stays defined, since other tests may still use it.

The tests should pin down several things. The menu is reached from any leftover state without hanging. Winning level 0 on normal shows dialog 8 and moves on to the next level. The pause menu stops play until Continue even when a previous test left a level running. And a restarted level resets score, armed cells and coming zombies, and gives the trap count that matches normal difficulty.